Two gaps in the browser screen. First, the refresh button beside the address bar is not covered: pressing it should reload the current page just as the menu's refresh item does, and it should carry the label "刷新". The window tab should read "窗口" until there is more than one window. Second, opening a saved page from the list reached from the browser's menu should bring this same browser forward and load the page in a new window over that list. The existing windows must be kept, so the window count goes up by one.

The browser test checks that the menu's refresh item calls reload once on the WebView. Nothing checks the refresh button itself, iv_refresh, or that its sibling label reads "刷新". In the multi-window test, the window tab's text is looked up only once, when it should read "2". For the saved-pages list, the test asserts only that the next started activity carries the first URL in its "url" extra. That says nothing about which browser instance handles it, whether the page opens in a new window, or whether the list stays underneath. I want the test to pin those down.

For the refresh button, I click iv_refresh after the menu refresh and expect getReloadInvocations to be 2. That shows both entry points reach the same WebView. I read the label as the second child of the button's parent, and I expect it to be "刷新". For the window tab, I take the label TextView once, before the home round trip. The tab label should read "窗口" at first, then "2" after the second site opens. Reusing that same view reference also shows the bottom bar is not rebuilt across the newIntent, since the count updates in place.

For saved pages, tapping a row should start the browser with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, the same flag the home path already uses. The existing instance is then reused, not stacked again. I deliver that intent through started.newIntent and wait until the top fragment is a BrowserFragment again. Then I check that the WebView's last loaded URL is the saved first URL and that the window tab reads "3". So the two existing windows are kept and a third is added, not one of them overwritten.

The app code probably needs the list's item click to set that flag. The browser's new-intent handling also has to push the browser fragment above MineCategoryListFragment and open a new window. I still need to look at how the browser currently treats a "url" extra on a new intent while a detail fragment is on top. Whatever the edge cases, the test should hold the fragment order, the URL and the count together.